The conversation screen and the search filter report their results back to the calling screen using the bare number -1 in setResult, setResultCode and a resultCode comparison. Anyone reading this has to know that -1 means "OK" in Android, and a typo or a future copy-paste could easily slip in a wrong value without standing out. The code should state the intended result plainly, using the platform's named result code, so the meaning is obvious at every call site. Behaviour must stay exactly the same, since callers already rely on receiving the OK result.

Right now ConversationFragment hands results back with the literal -1 in several places. In onActivityResult it checks that requestCode is 1997, that resultCode equals -1 and that data is not null, and then forwards the same -1 and the data to its own activity before finishing. After a message is sent it sets -1 with the original intent extras. After a delete, whether through HTTP_ACTION_DELETE_ENTRY or the confirmed-delete path, it sets -1 with "deleted" set to true. The forward-as-ticket success callback does the same. The broadcast receiver's onReceive calls setResultCode(-1). SearchFilter also calls setResult(-1) in three branches after a filter or setting changes.

Nothing is broken at runtime, because -1 is the value of Activity.RESULT_OK. The problem is readability and fragility. A bare -1 reads like an error or sentinel value to anyone who does not know the Android constants, and an edit that changes it to 1 or 0 would still compile and look plausible. The named constant Activity.RESULT_OK makes each call site say what it means. It also lets callers' checks against RESULT_OK be matched to these sites by searching for the name.

I could add a local constant in each class, but that would just put a second name on a platform value that already has one, and the name would be unclear. The simplest fix is to import android.app.Activity and use Activity.RESULT_OK directly. This also applies to the broadcast receiver's setResultCode: RESULT_OK is an int constant and is valid there too. I am leaving the request code 1997 alone. It is an app-specific value, not a platform result code, and renaming it is a separate change.

Edge cases: the comparison in onActivityResult has to stay an equality check against the same value, so RESULT_CANCELED (0) and custom codes still do not trigger the forward-and-finish. The data != null guard stays as it is. Because the constant's value is identical, the extras, including "deleted", reach the caller unchanged. The ordering of setResult before finish does not change either. Both files need the android.app.Activity import. I should also search the project for other setResult(-1) or resultCode == -1 uses, so that the style is consistent, though converting those is optional.

Since behaviour is unchanged, a test would mainly guard against regressions. It could launch the conversation screen, trigger a delete, and assert that the caller receives RESULT_OK with "deleted" true. It could return RESULT_OK for request 1997 with data and assert the activity finishes with the same data. It could also check that RESULT_CANCELED does not finish the activity.